The sprite API uses names that mislead readers. Frame, transform, paint and collision calls carry a stray "2" suffix. The Tickable method is called isDue and documented as "returns a flag for the given tick count", which says nothing about what the flag means. AnimatedSprite's stored size is called anchorX/anchorY. The names should say what each member does, so that callers such as Bounds read clearly and stay easy to maintain.

Today Bounds forwards to AnimatedSprite through setFrame2, setTransform2, paint2 and collidesWith2. Its tick wrapper calls sprite.isDue(time), syncs, and returns the flag. The "2" suffix hints at a second variant, but the call sites give no reason for it. Inside AnimatedSprite, anchorX/anchorY are compared against descriptor width and height and passed to Picture.transformPoints as dimensions, so they are really the sprite's width and height. The Tickable contract is also vague. Its flag is better described as advancing by a time and returning false once no more ticks are needed, so I'm renaming isDue to tick and documenting it that way.

This is a rename only, with no behaviour change. I'm dropping the suffixes rather than adding wrappers, since a second set of names would leave the same confusion in place. Everything that calls these members has to follow: SpriteCommands, the overlaps javadoc and the Resources comment that point at collidesWith2, and every other Tickable implementer and caller, which still need a look. Before dropping each suffix I need to check that AnimatedSprite doesn't already have an unsuffixed method with the same signature. Existing tests for frame setting, transforms, tick return values and precise overlap should pass unchanged once they use the new names.